Adding a machine from the main screen currently opens the manual creation page, and the type-plate scanner is only a page reached from there. The scanner should be the first thing the user sees. A button on it should lead to manual input, and a declined camera should hand over to manual input too. Reading the plate should be the default path, with typing as the fallback.

Right now the scan helper in the plate scanner test opens the new-machine flow from the main graph. It then explicitly navigates the new_machine_fragment controller to machinePlateScannerFragment, because the flow starts on the creation page. Once the scanner becomes the first page of that flow, the extra navigate would stack a second scanner on top of the first. So the helper has to stop doing it and just report the current destination. The scanner's back action also changes meaning. It no longer returns to the page it was opened from; it moves forward to the creation page, carrying either the serial it read or nothing for manual input. Its doc comment should say that.

The manual path needs its own pin. A reading run that never settles, with five equal reads followed by a different one, must leave the user on machinePlateScannerFragment, not bounce them anywhere. From there, tapping the button labelled by connectMachine_ManualRegistration_primaryActionButtonTitle must land on newMachineCreationFragment. I'll fold that into the existing five-reads test rather than add a near-duplicate setup. The declined-camera case matters for the broader flow tests. Their startAdding now goes through the scanner first, so the test harness probably has to answer the system permission request. It should grant what the run granted beforehand and decline the rest, and that path still needs checking.